The GUI tool's main window still relies on the old AppUtils helpers, the Swing AboutDialog and ErrorDetails, while the rest of the tools are moving to the shared common utilities. Its log viewer placement, documentation link, about box and device error text should go through the same settings, help, about dialog and error lookup that the other tools use. The docs link is currently built with hard-coded backslashes, so it only resolves on Windows. The window must keep remembering where the log viewer was and how large it was, and must still explain phone errors when one occurs.

Today GuiToolFrame keeps the log viewer's placement through AppUtils: on closing it stores the location with putPoint and the size with putDimension, and when the viewer is first opened it reads them back with getPoint and getDimension. openDocs concatenates AppUtils.getInstallDirectory() with a backslash-separated relative path and hands it to openDocument. showAbout builds a Swing AboutDialog, packs it and shows it. The error dialog appends ErrorDetails.getDescription and getAdvice for the phone's detail string. Other classes such as Favorites, FileItem and DeviceSession are leaving AppUtils as well, so this frame is one of the last users, and it is the frame that has to change.

For the settings I use SerialProxyUtils. It already has setPointSetting taking a java.awt.Point, but it has no AWT-typed getter, so I add getPointSetting that wraps getLocationSettingSWT and converts the result. There is no dimension variant, and rather than add a second pair of methods I store the size as a Point holding width and height, and turn it back into a Dimension on read. That keeps the setting format to a single kind of X/Y pair.

The edge cases come from how setPointSetting behaves: a point with any negative coordinate is not stored at all, so the previous X and Y stay. A viewer placed on a monitor to the left of or above the primary one reports a negative location and will therefore reopen at its last non-negative spot; a size is never negative, so it always saves. A size that was never saved reads as 0,0, and LogViewerWindow already falls back to 600 by 400 when either side is not positive, so a first run still gets a usable window. The existing catch around the save stays, since the viewer may never have been created or may not be showing.

For the docs I call Util.showHelp, which opens the index page under the SDK home's sibling docs directory in the browser, instead of building a separator-specific path here. For the about box I switch to AboutDialogSWT. That needs an SWT Display and a Shell; the dialog runs its own event loop until closed, so I create the Display, open the dialog, and dispose the Display in a finally so a failure does not leak it. This runs on the Swing event thread, which probably means the frame does not repaint while the box is open. Whether creating a Display can clash with one already existing elsewhere in the process still needs a look.

For errors I move to OafErrorMessages, appending the OAF error name and then the executable error name derived from the phone's error string in place of description and advice. The message the user sees changes in content, and if either lookup returns null, StringBuffer will append the literal "null", so the return values for unknown strings need checking. The JDialog import goes away with the old about box.

A test should pin down that a saved size comes back as the same width and height, that a never-saved size yields the viewer's default, that a negative location leaves the stored one untouched, and that the error text contains the localized message, the detail and both looked-up names in that order.